When joining a live show fails at either the RTM channel join or the channel login step, the app immediately restarts the whole join sequence. It does this with no limit and no delay, so it can retry forever. A failure should end the attempt and show the user a short "Something went wrong." message, the same way other errors in this flow are reported.

Right now trackScreenView runs onMiniPlayerAction and then chains BroadcastClient.joinRtmChannel(uId, ...). On success it logs in to the channel named by the show title, leaves the RTM channel and joins the RTC channel. Both onFailure callbacks log the error to Analytics and then call trackScreenView(liveShowItem, uId) again. If the failure is persistent, such as a bad network or a rejected login, this becomes an unbounded retry loop. It hammers the SDK, repeats the mini-player action each time, and the user gets no feedback. I could add a retry counter or backoff, but the surrounding catch already ends the flow with an error message. Matching that behaviour is simpler and consistent.

In both failure paths I keep the Analytics log and replace the recursive call with a Snackbar on binding.bottomNav reading "Something went wrong." The callbacks probably arrive on an SDK thread, so I wrap the Snackbar in runOnUiThread. The comment describing the failure behaviour also needs updating. A test should check that a failure at either the RTM join or the channel login calls trackScreenView only once and shows the message.